The list-loading code in the raiders page and the SYZL activity names its Volley request variable `newsDetailRequest`, even though these requests fetch paginated article lists, not a news detail. The name misleads anyone reading or changing the loading code. It should get a neutral name that matches what the request does. Requests, caching and queueing should behave exactly as they do now.

In PingxRaiderPage there are two places that build a JsonObjectRequest against the article lists endpoint. One runs when the next page loads: pageNo is incremented and the URL is built with typeid, page and keyword. The other is initData, which asks for page 1 with the given key. Each one stores the request in a local called newsDetailRequest, calls setShouldCache(true) on it and adds it to mQueue. SYZLActivity's doInBackground follows the same pattern. None of these are detail requests, so the name was probably copied from somewhere else and no longer fits.

I'll rename the local to `request` in all three places. A more specific name such as listRequest would also work, but each variable is scoped to a single method and there is no other request beside it, so the plain name reads fine. I'll keep the URLs, listeners, retry-policy override, caching flag and queueing exactly as they are. Because the variable is local, nothing outside its method refers to it. The rename only has to be consistent between the declaration, setShouldCache and mQueue.add. No behaviour changes, so a test only needs to confirm the code still compiles and both pages still load and paginate their lists.